In the shopping cart, tapping a detail row to show or hide its purchase-limit description affects the wrong item, or nothing at all. The tap's tag carries a product's sku, and the toggle should flip the limit text on the row for that sku.

The handler reads a long `data` from the tapped view's tag. It then walks `mCartAdapter.items()` looking for the first `ShoppingCartItemDetailVo` to match, flips its `showLimitdes`, calls `notifyDataSetChanged()` and stops. Right now the match is made against the row's `f1` field, but the tag carries a sku. What `f1` holds is unclear to me; probably a suit or row id. Either way, comparing it with a sku picks the wrong row or none. The sku lives at `f9.f2`, so the comparison should use that. I'll fix the comment to say sku instead of f1 too. Rewriting the tag to carry `f1` would be the other option, but everything else on this path seems to speak in skus.

Going through `f9` assumes each detail row has a non-null `f9`; I should confirm the cart parsing always fills it. The first-match-then-break behaviour stays as it is, so any later rows with the same sku are left alone. A test should load a cart whose items have distinct skus and suit ids, tap one item's limit control, and check that only that row's `showLimitdes` flips.